Color lookups in the Smart Hajj card fragment go through a project-local ResourceCompat helper in the compat package. Other screens are standardizing on the AndroidX helper. The QR code foreground and background colors should resolve through the standard library path, with no change in what the user sees.

Right now SmartHajjCardFragment picks a color resource, either R.color.black or another one depending on the branch. It resolves that color with ResourceCompat.getColor from the compat package. It then passes the color to BitmapEncoder.encode along with a background color, which is R.color.transparent when the odd Integer.parseInt("0") == 0 guard holds, and the literal 1 otherwise. Other adapters and listeners are switching their ResourceCompat getColor and getDrawable calls to androidx.core.content.ContextCompat. Keeping this file on the local helper would leave a stray dependency on it.

ContextCompat.getColor(Context, int) has the same shape, so I only swap the import and the two call sites. I leave the branch logic and the parseInt guard as they are. Whether the compat ResourceCompat can be deleted needs a look at its remaining users. A test should confirm the encoded bitmap still uses the expected foreground color and a transparent background.